In BusinessHomeActivity, the shop list parsed from the home-page response is held in a local named `myOrderBean`. It is a list of `Business_HomePageBean`, not an order bean, so the code misleads readers. The name should describe what the value actually is.

When the response's `State` is "1", the code uses Gson to turn the nested "List" string into a `List<Business_HomePageBean>`. It appends that to `business_homePageBeanList` and notifies `shop_listAdapter`. The local holding the parsed result is called `myOrderBean`, which probably came along with code copied from an order screen. It names neither the type nor its plural nature. I'll rename it to `list`. Its scope is only a couple of lines, so a short generic name reads fine and nothing longer is needed.

This is purely a rename. The parsing path, the TypeToken, the addAll call and the adapter notification keep their current behaviour, and no other file references the local. There is no edge case to handle and nothing new to test. A quick check that the shop list still fills after a successful response is enough. Similar misleading names elsewhere (the version check in MainActivity, the banner sizing in DT_DetailActivity) get the same treatment alongside this.